The home screen rebuilds its Material icon vectors on every use, and it lacks a small pair-building helper. The tiles' list-bulleted and add-circle-outline icons should instead be built once and then reused, so that home rendering avoids repeated vector construction.

Right now IconCache holds only a composable-style helper that calls WelcomeScreen with the sign-up and sign-in callbacks. It has no place to keep built icon vectors. Icons like AutoMirrored.Outlined.FormatListBulleted and Outlined.AddCircleOutline are lazily built ImageVector getters. Probably the home tiles call into them each time without holding a cached result. I'm adding two public static ImageVector fields, listBulleted and addCircleOutline, that start as null and get filled the first time they are built. Sibling caches for Outlined.Search and Outlined.Map go into other classes. A dedicated class would be an alternative, but spreading static fields across existing holders fits the current layout.

I'm also adding pairOf, which just wraps new kotlin.Pair(first, second), for the home code's tile data. The fields aren't synchronized, so two threads racing on first use would at worst build the icon twice, which is harmless. Call sites in the home tiles still need updating to check these fields and fill them. A test should confirm that repeated reads return the same instance, and that pairOf keeps the order.